The theme model no longer compiles against the current school-config and app-theme helpers. Those helpers now expose the setting flags as properties, while the leader-class entity and the theme key values are reached through getter calls. The theme model needs to build again and keep its behaviour: the same app filtering, the same asset and disk-cache lookups, and the same "me" tab sections. Screens also need a way to read the home tab bar's lecture section, and the "me" sections should be read as a property, consistent with the rest of the model.

Today filterApps calls SchoolConfigHelper.isSetting006Enabled(), 030, 016, 018 and 007 as functions, and it reads SchoolConfigHelper.leaderClassEntity as a property. The asset and disk-cache lookups read AppThemeHelper.themeCacheKey and teacherThemeKey as properties. The helpers have been reshaped: the setting checks are now properties, which the other helpers also read as properties, and the leader entity and the two key values are now reached through getLeaderClassEntity(), getThemeCacheKey() and getTeacherThemeKey(). So this model has to swap each access to the other form. The logic stays the same. Each app id still maps to the same setting. classlearning still needs a leader class with a non-empty id and setting 006. The asset file is still the teacher theme key plus ".json", and the disk-cache key is still the user id, an underscore and the theme cache key.

In isManageClass, getLeaderClassEntity() is now a call, so it runs twice, the second time with !!. If the getter reads cached state, both calls should return the same value, so the !! is no riskier than before. Storing it in a local first would be tidier. I keep the expression close to what it was so the behaviour can't drift.

getMeSections() becomes a meSections property with a getter. From Java it still looks like getMeSections(), but Kotlin callers probably need updating, and I have to search for them. The getter runs again on every access, just as the function did, so there's no caching to worry about. I also need a lookup for the lecture tab. It sits next to meSections as lectureSection: the first hometabbarSections entry whose sectionId equals ThemeSectionId.lecture.id, or null if there isn't one. Callers then get a nullable value and decide for themselves what to do when a theme has no lecture tab. The alternative is a function that throws or falls back to a default, but that would hide a misconfigured theme.

Tests should pin down a few things. filterApps should drop kekelian, padlet, examination and searchquestions exactly when their settings are off. classlearning should be kept only when there is a leader class with a non-empty id and setting 006 is on. lectureSection should return the matching section, and null when none matches. meSections should return the same result as the old function for the same hometabbarSections. The disk-cache lookup should still build its key from the user id, "_" and the theme cache key.